A push whose notification color can't be parsed (for example "orange") currently never appears: the bad color makes the push handler give up before the notification is built. The push should still be shown, just without the custom color, and a test should guard this.

In AdColonyPubServicesPushGcmListenerService, the color string goes straight into Color.parseColor. That call sits outside the try block that builds and posts the notification. An unparseable value throws IllegalArgumentException, which leaves the method, so nothing is posted. One bad field in the payload costs the whole push. I could move the parse into the existing try, but then the exception would still skip building the notification. So I'm wrapping just the parse in its own try/catch and keeping Color.WHITE as the fallback. A color is only decoration, and the title and body matter more.

In PushTest I'm adding a Robolectric test. It builds the listener service with a com.google.android.c2dm.intent.RECEIVE intent carrying a title of "Free chips" and a color of "orange", then runs create and startCommand. It takes the first notification from the shadow NotificationManager and asserts its EXTRA_TITLE is "Free chips". That pins down that a notification is posted at all and that it is the right one, rather than checking which color ends up on it.